When a merge has to move its finished output into the target folder, the move reuses the conversion's running flag and progress value. The move then looks like ffmpeg running again, and the conversion progress is overwritten. The move should be reported as its own phase.

Right now, when MultiPartMergeTask has used the workaround, it calls setRunning(true) on the ProgressParser before the move. The move listener then pushes each percentage through setProgress. So the parser cannot tell the ffmpeg run from the file move. The conversion's progress value is clobbered, and anything reading the running flag sees the task as running again after ffmpeg has finished. I considered adding a mode to setProgress, but that would still share one field. Instead I am giving the parser separate movingFile and moveProgress state with synchronized setters, like the existing ones. isCompleted reports that ffmpeg is done and the move is in progress. getPercent returns the move's percentage while moving, and getProgress() otherwise.

In the merge task, the setRunning and setProgress calls around the move switch to setMovingFile and setMoveProgress. Other code that reads progress for display probably needs to call getPercent and isCompleted instead, and I still need to check those callers. A test should pin down three things. First, getPercent follows setMoveProgress only while movingFile is true. Second, after setMovingFile(false), getPercent returns the conversion's getProgress() value unchanged by the move. Third, isCompleted mirrors the moving state.